The volume-key handling in the base activity compares the player's play type against a bare literal 2. This hides what the check means: local playback should play a click instead of showing the system volume panel. The condition should say that directly, so future changes to the play type values don't silently break it.

Right now the flag for adjusting volume is FLAG_PLAY_SOUND when isVolmueFlagOn is true, or when mBinder is non-null and mBinder.getPlayType() returns 2. The comment above the check even says "when the play type is not 2", which tells a reader nothing about which player mode that is. The PlayerType class already holds named play-type values, and MUSIC_PLAY_TYPE_LOCAL is the one I take to be 2. I'd rather reference that constant than add a local one or leave a comment, because the constant keeps one source of truth.

Behaviour should be unchanged as long as MUSIC_PLAY_TYPE_LOCAL really equals 2. I still need to confirm that in PlayerType and check that getPlayType returns a type comparable with ==. The null check on mBinder stays. The only other change is the new import. A test should pin down that local play type selects FLAG_PLAY_SOUND even when isVolmueFlagOn is false.